Reporting a stream with an attached media file can fail in ways the user never sees. If preparing the upload fails, a later upload request can crash the upload stream. If completing a multipart upload fails, the report is quietly never sent and the user gets no result at all. A failed report from picking a reason can also tear down that stream. The report flow should never crash or go silent: upload and completion failures should reach the report result as a failure the UI can show, and a failed reason pick should leave the sheet open so the user can try again.

Right now `onMediaUploading` pairs each upload request from `mediaUploadSubject` with the latest `prepareUploadResult` and casts that result straight to `Result.Success`. When preparation failed, the cast throws a ClassCastException inside the `BiFunction`. That errors `onMediaUploading`, and because both branches of the merged report stream subscribe to it, the whole report pipeline dies with it. I'll have the combiner pass the `Result` through unchanged, filter to `Result.Success`, and only then unwrap the value. A failed preparation then means no upload starts, rather than a crash.

Further down, a failed `completeMultiPartUpload` is turned into `Observable.empty()` by `onErrorResumeNext`, so the report never goes out and nothing reaches the result stream. I'd rather carry the failure through. I'll wrap the completion call with `toResult()`, and for symmetry wrap the single-file URL as `Observable.just(it.mediaUrl).toResult()`, so both branches of the merge emit `Result<String>`. The `withLatestFrom` against `submitClickedSubject` will then pair the URL result with the `ReportDetails`, not copy the URL in blindly. On success I copy `mediaUrl` into the details and call `getReportResult`. On failure I emit the failed result directly as a `Result<Boolean>`. That cast is unchecked, and it probably holds only because the failure case of `Result` carries a throwable and no typed value. I still need to look at how `Result` is defined. Once nothing in this file needs `Function`, its import can go.

The reason-pick path near the bottom builds `ReportDetails(reason)` and reports it with no media. An error there currently propagates and would end that subscription. There the wanted behaviour differs: a failure should simply be dropped, so no result is emitted and the sheet stays open for another pick. I'll add `onErrorResumeNext(Observable.empty<Boolean>())` on that inner call. Because it sits inside the per-pick chain, the outer stream keeps living.

Tests should check four things. A failed `prepareUploadResult` followed by an upload request does not error `onMediaUploading` and starts no upload. A multipart completion error yields a failed result on the report stream, and `getReportResult` is never called. A successful single-file or multipart upload still reports with the right `mediaUrl`. A failing reason-pick report emits nothing, and a second pick still works.